The profile title and body text styles take their font weights from unclear references, u2.h_2.Q1 and u2.h_2.N1, rather than the standard Compose weights. Anyone reading or editing the profile UI cannot tell which weight is meant. The styles should name their weights plainly, with the title bold and the body normal, and the text should look the same as before.

In ProfileComposables, the title TextStyle uses AppTypography.title.fontSize with fontWeight u2.h_2.Q1. The body style uses AppTypography.body.fontSize with u2.h_2.N1 and lineHeight 21.sp. The same set of odd names shows up across the UI: N1, P1 and Q1, sometimes on u2.h_2 and sometimes on FontWeight. The other edits made alongside this one map N1 to Normal, P1 to SemiBold and Q1 to Bold. I apply that mapping here, so the title gets FontWeight.Bold and the body gets FontWeight.Normal. The rendered weights should then stay the same.

I use the fully qualified androidx.compose.ui.text.font.FontWeight, as the MentionHighlighter and CommentComposables edits do. This probably avoids adjusting this file's imports. Importing FontWeight would read more cleanly, but I first need to check that nothing else named FontWeight is already in scope. Color, font sizes, fontFamily and the 21.sp line height stay as they are. Any test should check only that the title style's weight is Bold and the body style's weight is Normal.